The moment details screen breaks after the system recreates it, for example on rotation or after the process is restored. The moment is handed over through a one-shot static slot that is cleared on first read. On recreation the screen finds nothing, shows no moment and no comments, and tapping the like control on the header can fail. Separately, when loading a later page of comments fails, the page counter has already moved forward, so the next attempt skips a page. The screen should survive recreation with its moment intact, and a failed page load should be retried at the same page.

Right now `initViews` deep-clones `AppStaticManager.mZoneDetailsInfo` into `zoneInfo` and then sets the static to null. The comment there says this outright: a later `initViews` without a new `start()` sees null, loads nothing and leaves `zoneInfo` null. Activity recreation is exactly that case. The fix is to persist the moment in `onSaveInstanceState` and prefer it in `initViews`. If there is no saved state, I fall back to the static. `ZoneInfo` already round-trips through Gson in the clone call, so I can store it as a JSON string under a private key in the companion. That is simpler than making it Parcelable or Serializable, which would mean touching the model class. Keeping the static handoff avoids changing `start()` and its callers. An intent extra would be cleaner, but it would change the launch contract. The comment in `initViews` needs updating to match.

The paging issue is in `loadData`. It assigns `this.pageNum` before calling `vm.getMomentsComments`, so the observer can tell whether to replace or append the list. On failure the observer only toasts, so `pageNum` stays advanced. In the failure branch I decrement it when it is above 1. A failed first page stays at 1, and the next success there still replaces the list. I'll reword that comment too.

The like handler at position 0 indexes `zoneDetailsAdapter.data[position]` directly. If the adapter is still empty, for example after recreation before data arrives, that throws. I'll use `getOrNull` and fall back to the activity's `zoneInfo`. I should check whether the adapter's header item shares the same `ZoneInfo` instance or holds a copy. If it is a copy, the fallback updates only the field, which is probably acceptable until the data loads.

Tests should pin down a few things. After recreation, `zoneInfo` is restored from the bundle and the load runs with its moment id. A failed page-2 request leaves `pageNum` at 1, so the retry asks for page 2 again and appends. A like tap with an empty adapter flips `isLikeFlag` and adjusts `likes` without crashing.